Renaming a recording quietly overwrites another recording that already has the chosen name. It also gives no feedback when the rename fails. I want existing recordings left untouched in that case, and the user told that the rename did not happen, so no audio is lost silently.

In the mode 2 branch, RecordRenameListener builds newFile from the selected file's parent directory, the dialog text and ".wav". It then calls renameTo and ignores the boolean it returns. On many file systems renameTo replaces an existing target. So a rename onto the name of another recording can destroy that recording, and a failed rename looks just like a successful one. After the rename the listener reloads the list and notifies the adapter.

I'll check newFile.exists() before renaming, and also act on a false result from renameTo. In either case I show a long Toast. R.string.str_bookclub02 is probably a suitable existing message, but I still need to confirm its wording. There is one edge case: if the user keeps the same name, newFile equals the current file and exists. That must not count as a conflict, so I skip the check when the two files are equal. The list reload runs in every case.

A test should confirm three things. A rename onto an existing name leaves both files intact and shows the toast. Keeping the same name shows no toast. A normal rename still moves the file.